The driver-files presenter registers its Rx subscriptions through a method named `a`, whose meaning is unclear. It should use the subscription container's plainly named add operation so the code is readable and consistent with the other presenters and the launch screen, without changing behaviour.

Today the presenter builds a subscription in one method and passes it to `subscriptions.a(subscription)`. In the upload path it wraps an `Observable.a(fileParts)` chain the same way. That chain runs on `Schedulers.e()`, builds request parts with `buildRequestParts`, then calls `submitRequest`. Both calls hand over a single subscription, so they are registrations and map cleanly onto `add`. I am only renaming the registration call. The single-letter operators inside the chain (`a`, `r`, `n`) have unclear names too, but renaming them is a separate, riskier job, so I leave them alone.

The same rename goes into `CarFilesPresenter` and `LaunchActivity`, along with the EventBus call there. One edge case: `LaunchActivity` also calls `subscriptions.a()` with no argument, which is probably a clear or unsubscribe rather than a registration. Those calls need a careful look of their own. A test should check that subscriptions from `refresh` and the upload method are still tracked by the presenter's composite, and that they are released when the presenter tears down.